The number grouping builtin loses precision. It converts the value to a double before formatting, so digits beyond double precision are silently dropped or changed. Large or very precise BigDecimal inputs should be formatted from their exact value, keeping the same pattern, separators and rounding behavior.

Right now NumberGrouping builds a DecimalFormat from the pattern and a DecimalFormatSymbols with the chosen grouping and decimal characters. It then formats n.doubleValue(). The value n is probably a BigDecimal, and the existing comment already admits that digits beyond double precision are lost. So a long integer part or a many-digit fraction comes out wrong, and the error happens before rounding starts. DecimalFormat.format accepts a BigDecimal directly through its Object overload and formats it exactly. Passing n itself fixes this without any manual string work. The default pattern still caps the output at 4 decimals with HALF_EVEN, so 1234.56789 still gives "1,234.5679".

Any exception is still swallowed, and an empty string still signals an error. I'll update the comment to match. Tests should check a value with more significant digits than a double can hold and confirm that every integer digit survives grouping. They should also pin HALF_EVEN at an exact tie, such as a fifth decimal of 5, where a double might have tipped the result either way.